The global app state holds the login token and the bound device id in fields and accessors named pendingText and cachedText. Only comments explain what they mean, so call sites read as generic text caching. This is easy to misuse. Rename them so each name says what it holds.

Right now, after the splash delay, WelcomeActivity calls setPendingText with the saved token. If DeviceApi.getDevicesByType returns devices, it calls setCachedText with the first device's name. The only clues to what these values mean are comments, such as the ones next to the fields in MyApp, "// token" and "// device id". Anyone reading a caller has to look them up. I'll rename the fields and their getter/setter pairs in MyApp to token/getToken/setToken and boundDeviceId/getBoundDeviceId/setBoundDeviceId. Once the names carry the meaning, those inline comments can go. This is a pure rename with no behaviour change. The token is still set before the device request, and only the first device's name is stored.

Every caller has to move with it. That means WelcomeActivity, FindActivity (including its comment about "pending text"), LoginActivity, RegisterActivity, AutoLoginRunnable, and the Robolectric tests that set and read these values. RegisterActivity's stray lastMessage field probably deserves a clearer name too. The existing tests should keep passing unchanged apart from the renamed calls. That pins down that the token and the bound device id still flow through exactly as before.